The utility class that checks for WeChat, opens the WeChat settings mini program (or shows a QR code when WeChat is missing), and shows the edit-value popups does not build. It calls the popup builder, popup callback and toast helper through short, unclear method names that the libraries' public APIs do not offer. It also reads WeChat app and account identifiers and the app context from configuration fields under names that no longer match the rest of the project. It should compile and behave exactly as it does today. That is the same settings page, the same QR URL and the same save-on-confirm behaviour.

Right now `isWeChatInstalled` and `openWeChatSettings` build an IWXAPI from `Env.appId_station`. They launch the mini program named by `Env.miniProgramId` and put `Env.officialAccountIdBackup` and `Env.officialAccountIdShare` into the page path as `mid` and `token`. Without WeChat, they instead show a `CustomPopup_QrCode` for the web settings URL built from the same two values. The two input-popup helpers open a `CustomPopup_Input` and save on dismiss. Every popup goes through an `XPopup.Builder` chain of calls named `c`, `d`, `e`, `f`, `g`, `b` and `H`. The callbacks override `f` and `i`, and the toast calls `Toaster.l`. These names are unclear, and they are not the XPopup, SimpleCallback or Toaster API, so the file cannot compile against those libraries.

There are two separate fixes to make. For the libraries, I use their real method names. I map them by the role each call plays, and I keep the mapping the same everywhere. `c` becomes `dismissOnBackPressed`, `d` becomes `dismissOnTouchOutside`, `e` becomes `autoDismiss` and `f` becomes `isDestroyOnDismiss`. `g` becomes `setPopupCallback`, `b` becomes `asCustom` and `H` becomes `show`. In the callback, `f` becomes `onDismiss` and `i` becomes `beforeShow`, and `Toaster.l` becomes `Toaster.show`. For configuration, I switch to the names the rest of the project uses: `Env.WX_AppId`, `Env.WX_Account`, `Env.WX_Account_backup`, `Env.WX_Account_sharesite` and `Env.AppContext`. LoginActivity, ShareRemoteFileListActivity and LocalFragment get the same treatment, so this class has to match them. The Env class itself still needs a look to confirm each field exists under exactly that name.

I could wrap the builder in a small helper so that this chain lives in one place. I won't do that here. The call sites do not all set the same options, and the other screens keep the chain inline. A straight rename keeps the behaviour easy to check against the old calls.

The edge cases are about keeping the options exactly as they are. The QR popup sets all four flags, including `autoDismiss`. The two input popups never called `e`, so they must not gain `autoDismiss`. Each of them only gets back-press dismissal, outside-touch dismissal and destroy-on-dismiss. The QR popup's dismiss handler reads a flag from the popup into a local that is never used. `saveImage` is not a field the other popups expose, while `confirmed` is, as the confirm popups show. So I point it at `confirmed` and leave the handler otherwise as it is. The input handlers keep their checks. The first returns early when `getRetValue()` is not positive and ignores blank input or input unchanged after trimming. Only then does it call `UtilDB.putIcon` and show "Data change has been saved.". The `registerApp(APP_ID)` call before `sendReq` also stays, with the same id used to create the API.

Other parts of the project still need the same work. Any remaining call sites of the old Env names or of the one-letter builder and toast methods will break in the same way, and each needs fixing. Where the build pulls in the XPopup and Toaster versions, those versions must actually provide these method names.

A test should pin down the values and behaviour. With fixed Env values, the mini-program path should be `pages/settings/settings?mid=…&token=…&isapp=1`, and the fallback URL should carry the same `mid` and `token`. The mini-program request's `userName` should be the account id. For the input popups, dismissing with a non-positive return value, blank text or unchanged text should write nothing. A genuine change should write the new value under the given key and show the confirmation toast.